The SDK's shared callback interface, Ad, covers the video player, image holders and the iceboarding, but not the feed's web view. A web view wrapper cannot be handed around under that interface: loading a page, sending the page an action, setting a user agent, freeing it, and hearing when a page finishes or sends an event. Web view support needs this.

Today Ad carries the player view and player events, the image "bitmap ready" callback and the iceboarding loader and view events. Each of these is a default method, so an implementer overrides only what it needs. The web view work (ZenWebViewImpl, with its ZenWebViewClient reporting onPageFinished to owner.finishListener) has to pass both the view and its listeners through the same name, so Ad needs those entry points too. I add them as defaults as well. That leaves no existing implementer broken and saves me from creating separate interfaces the rest of the SDK would then have to thread through.

The commands that only a real web view can honour are loadUrl, sendAction and setUserAgent. By default these throw UnsupportedOperationException, so calling one on something that is not a web view fails loudly instead of doing nothing. The events onPageFinished and onEvent, and the cleanup call destroy, default to no-ops, because a listener that ignores them is harmless. loadUrl takes two Ad arguments, a finish listener and an action listener.

A test should check two things. First, that a non-web-view Ad throws on the three commands and accepts the no-op events. Second, that a finished page reaches the finish listener passed to loadUrl.